The favourite-blogs fragment no longer builds against the rest of the app. It gets its view model through an unclear helper instead of the standard AndroidX provider. It reads live data under names the shared view model no longer exposes. It passes the arguments to the JSON parser in the wrong order. It starts the shimmer through a method name that means nothing. It also treats the user's language id as a string. The screen should load saved favourite blogs for the chosen category as before, with the placeholder animation and the empty-state handling still working.

At present the fragment builds its binding and then gets its view model by calling `new CropItemBinding(this).get(ZaldeVioViewModel.class)`. The name is unclear, and it hides what is really a standard view model lookup. Next it reads the stored user JSON and parses it with `jsonConverter.fromJson(User.class, string2)`. It shows the shimmer, hides the list and calls `shimmerLayout.b()`. If `catId` is not 0 it builds a `BlogParam` and pushes it into `params`, then observes `pagedBlogs` and `noData`. These names and signatures no longer line up with the shared view model and the libraries, so the fragment cannot compile as it stands.

The cause is that the blog data now sits in one shared view model class, `Repository` in `app.sync`, which the sibling fragments are moving to as well. The blog and news fragments are making the same change, so this fragment follows the same pattern. I get the instance with `new ViewModelProvider(this).get(Repository.class)`, which keeps the fragment as the owner just as before. The request input becomes `blogParam`, the paged results become `blogList`, and the empty-state flag becomes `emptyList0`. I keep both observers bound to `getViewLifecycleOwner()` with the same `FavBlogObserver` indices, 0 and 1.

I also fix the JSON call. The converter is probably Gson, which a sibling file imports, and Gson takes the source string first and the target class second. So the call becomes `fromJson(string2, User.class)`. The guard that skips parsing when the stored string is empty stays as it is, so `user` can still be null. The shimmer call becomes `startShimmer()`, the plain name for the same action. I also change the local `languageId` from `String` to `Integer`, because `User.getLanguageId()` gives back an integer here. `BlogParam`'s constructor probably takes that second argument as an `Integer` now; I still need to check its signature and each place that builds one.

Rather than keep a thin wrapper under a new name, I call the AndroidX provider directly. The wrapper adds nothing, and using the provider matches the other fragments. I also keep the existing local variable names such as `zaldeVioViewModel` and only change their types. That keeps this change focused on making the code correct, not on renaming things.

The edge cases stay as they are. When `catId` is 0 the method returns with the shimmer still running and sets up no request, adapter or observers. When there are no arguments, `catId` is null and the request still goes out. When no activity is attached, `blogParam` stays null and is still passed to `blogParam`'s live data. When `user` is null, the language id is a null `Integer`, so the request goes out with no language id. Before this lands I still need to confirm that the `FavBlogObserver` handlers accept whatever types `blogList` and `emptyList0` now emit. I also need to check that `Repository` has a no-argument constructor so the default factory can build it.

A test should check several things. With a non-zero `CatId` and stored user JSON, the user is parsed, and a `BlogParam` carrying the user's integer language id and category reaches `blogParam`. The shimmer starts and the list stays hidden until data arrives. Both `blogList` and `emptyList0` get observers. With `CatId` 0, nothing is requested and no observers are added.